The bet builder model no longer fits the code around it and does not build. It still imports ResponseCallback from its old package. It records the API odds check through a settings method that has since been renamed. Its calculate method uses Stream calls (g2, T1, d) that match nothing the rest of the file uses. The presenter now sends both stake changes and showEvents through calculate, so this path matters. The model should build again, and calculate and submit should behave as before.

Right now calculate turns the events into a list of odd ids with Stream.g2(events).T1(...).d(Collectors.toList()). I can't tell what those names are meant to be. The other methods in this file build the same list with Stream.of, map and collect. The callback type is imported from the network package, but ResponseCallback now lives under net.melsatia. The two submit paths also call getSettings().setCheckOdds, and that setter has been replaced by setAutoAcceptPriceChanges.

I'm not wrapping or aliasing the old names. I'm making calculate build its list exactly the way the neighbouring methods do, so all three produce the same odd-id list with order kept. The import points at the callback's new package. I'm not adding a compatibility shim, because the presenter has already moved on: it calls model2.calculate from showEventsWithStake and showEvents, and the anonymous ResponseCallback in calculate has to resolve against the moved type. The settings call keeps the same value in both places. That value is navigationTag when isApiCheckOddsEnabled is true and null otherwise. The existing comment says the request parses navigationTag as an int, so a tag that isn't numeric is still a problem the caller has to avoid. I still need to check that the renamed setter takes the same string-or-null.

Tests should cover three things. First, calculate sends pellaDexService the odd ids in the same order as the events, and an empty event list gives an empty id list. Second, for both the method near line 117 and submitPellaDex, the settings get the navigationTag when the check is enabled and null when it is disabled. Third, the ResponseCallback passed to the service still routes its result back to the presenter.